The exam screen has several problems in spelling and choice questions. If a word is spelled right with only a second or so left, the old countdown can still run out and mark it wrong. A second Done can check the next word before it is even asked. A word stored with a capital letter, such as "English", can never be spelled right, because typed input is made lowercase. If a word's audio is missing, a failed choice question never moves on. Leaving the screen does not free the player. Each question should be judged once, fairly, and the exam should keep moving.

Today checkSpell reads the field, compares the trimmed input to the trimmed English word with equals, and plays the ding or calls failResult. It never stops mCountDownTask. If the countdown is near its end when the user presses Done, the same timer can still expire and fail the word, even though it was already accepted. The editor listener also checks on every IME_ACTION_DONE. A quick second Done after a right answer therefore runs checkSpell again, against whatever mFailVocabs.get(0) has become.

My fix has three parts. First, cancel mCountDownTask at the top of checkSpell, so one answer ends its own timer. Second, after a correct spelling, set etxtExamSpell disabled and let the Done handler act only while v.isEnabled(). Because of that, the next spelling question has to call setEnabled(true) next to the existing setClickable, setFocusable and requestFocus calls, or the field stays dead for the rest of the exam. I prefer the enabled state to a separate flag: it also blocks typing, and the view already carries it.

The comparison becomes equalsIgnoreCase. The watcher lowercases input, so a stored word with a capital could never match under equals. Lowercasing only the stored word would also work, but ignoring case on both sides says what I mean. I am keeping the existing fail-count and requeue logic as it is.

hideKeyboard currently runs in doInBackground, off the main thread. The next question opens the keyboard with requestFocus right after execute, so the hide can land later and close it again. onPreExecute runs on the main thread during execute, so hiding there comes before the focus call. In the audio path, setDataSource throws on a missing file, the catch is empty, and no completion ever fires. A choice question that waits on canGoNextAfterPlayingAudio then hangs. In the catch I clear that flag and call goNext. onDestroy should also call beforeFinish so the player is released when the activity is destroyed, not only on back. I still need to check that ExamActivity's beforeFinish tolerates running twice, just as the dictionary screen's version now ignores a second reset.

Tests should cover these cases. Wait until the countdown shows "1s", enter the right word and send Done twice. The ding should play, the correct-answer panel should stay GONE after the old deadline passes, and progress should reach "2/4". A second test should store a capitalised word and check that typing it counts as correct. If practical, a missing audio file during a failed choice question should still advance the exam.